When I delete two of my own topics from my circle list quickly, before the server answers the first delete, the list ends up wrong. The second confirmation removes the wrong row or fails, and the list no longer matches the server. Each successful delete should remove exactly the topic that was deleted, even when several deletes are in flight at once.

Right now the adapter hands the row `position` to `CircleTopicUtils.setDelete`. When the delete succeeds, case 99 in `mHandler` calls `list.remove(baseId)`, where `baseId` is just `msg.arg1`, and that removes by index. The position is captured when the row is bound. So if two deletes are pending and the first answer arrives, every later row shifts up by one. The second message's index then points at the wrong topic, or past the end of the list.

The fix is for `circle_delete` to also put the deleted id into `arg2`. Case 99 can then search `list` for the entry whose `getTopicId()` equals `msg.arg2` and remove only that one. If nothing matches, it removes nothing instead of throwing. I'm keeping `arg1` as the position so the message's contract stays intact for other callers. Re-indexing by position in some other way wouldn't survive reordering, but matching on the id does. `CircleTopicDetailAdapter` has the same bug with reply ids, where the id is a string and needs a string comparison, so it gets the same fix.

The test should delete two topics with the server delayed, wait for the list to reach zero rows, and check that the topics are gone on the server.